MergePlayer keeps its own private helper for opening a prepared MediaPlayer from an Audio's path, and AudioMixPlayer keeps a second copy of the same logic. The two should share one implementation, so the opening behaviour cannot drift apart between players.

Today MergePlayer's private static open(Audio) builds a MediaPlayer, sets the data source to audio.getPath(), prepares it synchronously, and on any exception prints the stack trace, releases the player and returns null. The lazy-open loop relies on that null to skip a track with continue. AudioMixPlayer has its own private open with the same signature and, as far as I can tell, the same body. Two copies of the same thing will drift, so I want one of them to be the only one.

I'll make AudioMixPlayer.open public, with a short doc saying it returns a prepared player or null. Then MergePlayer calls it directly and its private copy goes away. I don't pick MergePlayer as the owner because AudioMixPlayer already exposes static entry points. The null contract has to stay exactly as it is so the continue path still works. A test should check that an unreadable path gives null with nothing leaked, and that a valid file comes back prepared.